The log tag constants in the BLE weather protocol classes have inconsistent, numbered names. The WeatherFlow protocol uses TAG2 and the WindMag protocol uses TAG4, where the usual convention is a plain TAG. These suffixes carry no meaning and make the classes harder to read and compare. Anyone copying one protocol as a template for another has to guess which number to pick. I want each protocol class to follow the common tag naming. The log output, the tag value and all parsing behaviour must stay exactly as they are today.

Today WeatherFlowProtocol declares a private static final String named TAG2 and sets it to WeatherFlowProtocol.class.getName(). Every ALog call in the class passes TAG2 as its first argument. That covers the warning in parse, the verbose lines for altitude, station pressure, dry bulb temperature, relative humidity, wind speed and true direction in the characteristic parser, the unhandled-type warning in getCharacteristicValue, and the unknown-service warnings in getInitCharacteristics and getDefaultNotifyCharacteristics. The value is correct. Only the name is off.

I can't tell from this class why the field carries a "2". In WindMagProtocol the same kind of field is TAG4, so the numbers look like an ad hoc scheme to keep the names distinct across classes. That isn't needed, because each field is private static and scoped to its own class. One thing to check is whether BleProtocol or anything above it declares a TAG of its own. If it does, a private TAG in the subclass would hide it inside the subclass body. That hiding is what I want here, since these logs should carry the subclass name. Still, I'll confirm the parent doesn't rely on subclasses leaving that name alone.

The fix is a plain rename of the field to TAG, plus updating every reference in the class. I considered dropping the field and passing getClass().getName() at each call, or moving a tag into the base class. Both change more than the problem asks for. The base-class route could also alter the tag string when a class is subclassed. Keeping a per-class constant built from the class literal keeps today's output exactly the same.

The field is private, so no code outside this class can refer to TAG2, and the rename can't break other files. Inside the class, every use has to move together. The compiler will catch any reference I miss, so there's no silent failure mode. The log message strings and format arguments stay as they are. The parsing logic, the readValue calls and their precisions, and the division of pressure by 100 are also untouched, so measurement values can't change. The same rename goes into WindMagProtocol at the same time, turning TAG4 into TAG across its parse warning and its parseBleCharacteristic logging. The two classes will then read the same way. I'll also search the project for other numbered tag fields in sibling protocols. If any turn up, they should probably get the same treatment so the convention holds everywhere.

There's no runtime behaviour to probe beyond the tag string itself. The main check is that the project compiles with no leftover TAG2 or TAG4 references. If the test setup can capture ALog output, a small test is worthwhile. It would feed a known characteristic through parseBleCharacteristic, for example 0x2A6E with a two-byte temperature. It should then assert that the logged tag equals the fully qualified WeatherFlowProtocol class name and that the parsed dry bulb temperature is unchanged. A similar assertion on the unknown-service warning from getInitCharacteristics would cover the warn path.

A test like that guards against a later refactor quietly swapping in the wrong class's tag. Any log filtering that keys on the class name also depends on that tag staying correct.